In `addNoSimUpd`, the local holding the exercise count of an EX1 group is named `exAssc`, which does not say what it holds. Rename it so the comparison with the completed count is clear on first read. Behaviour must stay exactly the same.

When a `LessonContent` is of type EX1, `addNoSimUpd` reads its complete count and the size of its exercise list. It finds the position after it in `listRoot`. If that position is within bounds and the complete count is at least the exercise count, it makes the next item visible. Then it calls `addNoSimEx`. The comment above the check says a group whose completed count reaches its exercise count reveals the next grouped item. The variable in that check is called `exAssc`, an unclear abbreviation that does not read as "number of exercises". A reader has to trace it back to `getExercises().size()` to see what is compared.

I'm renaming it to `exerciseCount`, which matches `completeCount` next to it and the wording of the comment. This is a rename only. The bound `position <= listRoot.size() - 1`, the `>=` comparison and the call to `addNoSimEx` stay as they are. The variable is local to this method, so nothing else in the project needs to change. No new test is needed. Existing tests that cover revealing the next grouped item should pass unchanged.